The clubhouse directory test checks Call and Email but never checks Directions. Directions should open turn-by-turn navigation to the clubhouse's coordinates. The Email check should also match the address in encoded form, as the intent actually carries it.

After opening Directory, the test taps Call and checks for "tel:61230001". It then taps Email and expects a plain "mailto:bukit@example.com". The mailto URI probably comes through encoded, with the @ as %40, so the assertion should expect "mailto:bukit%40example.com". There is also a stray host.describe() call before tapping Call whose result is never used, so I'll drop it.

For Directions, the app checks that something can handle the navigation intent before it fires. A bare Robolectric device has no maps app, so the tap would probably do nothing. Rather than loosen that check in the app, I'll have the DeviceHost constructor register a maps activity. It gets a VIEW filter with the default category and the google.navigation scheme, like a normal phone. The test then taps Directions and expects "google.navigation:q=1.3496,103.7496". That pins down the exact latitude,longitude form passed to navigation.